Other UI code needs to line up with the height of large buttons. For example, a text field or other control sitting beside a large button has to match its minimum height. Today that value is private to the buttons file, so callers either hard-code 4.unit or drift out of alignment when it changes. Make the large button minimum height available to other code as the single source of truth.

Right now the buttons file keeps its sizing in private vals: DefaultMinHeight at 3.unit and LargeMinHeight at 4.unit. SplitButton2 picks between them based on `large`, and so does the default `minHeight` parameter of the private ButtonLayout. Padding already works differently. defaultButtonPaddingValues is public, which is probably why it follows lowerCamel naming, while LargePaddingValues stays private. Code elsewhere that wants to match a large button's height cannot reach the value. I want it exposed without copying the number. The simplest route is to make the existing constant public and rename it to largeButtonMinHeight. That follows the public defaultButtonPaddingValues naming and says clearly what the value belongs to. A bare "LargeMinHeight" would be ambiguous at other call sites.

I could add a public getter or a wrapper object instead. That adds indirection and gains nothing, because the value is a plain Dp. I'm leaving DefaultMinHeight and LargePaddingValues private, since nothing asks for them yet. Both internal uses, in SplitButton2 and in ButtonLayout's default argument, have to switch to the new name. The callers elsewhere that need the height, probably ones that currently hard-code 4.unit, need to be updated to use it. The value itself stays 4.unit, so no existing layout should change. A test, or at least a screenshot check, should confirm that a large button still measures to that minimum height and that the new consumer aligns with it.